QcmLocationDialog still imports the old `callback.Callback` type, while the other dialogs have moved to `com.quasatro.core.interfaces.Callback`. It also gets its context through an unclear `h0()` method. As the old callback package goes away, this dialog will stop compiling or will disagree with the shared dialog helpers. It should use the shared callback interface and the fragment's normal context, so it builds and behaves like the rest.

The location dialog imports `callback.Callback`. In two places it takes a Context from `h0()`: once when it resolves the workspace URI to a readable path with `UriHelper.getResolvedPathForString`, and once when it builds the `SimpleAdapter` for the spinner. Other dialogs now take `com.quasatro.core.interfaces.Callback`. `MessageDialog` has dropped `Callback2`, and `DialogHelper` takes the new interface in `create` and `showWithCallback`. So this dialog has to import that type too. I'll swap the import and leave the call sites alone. That only works if the new interface has the same method shape the dialog already uses, probably `onComplete`, and I still need to check that.

The meaning of `h0()` is unclear. `getContext()` is the standard fragment accessor and says what the code wants. Both calls run while the dialog is being set up, so the fragment should be attached there, but `getContext()` can return null when it isn't. I'll confirm that this code runs only from a lifecycle point where the fragment is attached. The spinner logic, the text-size conversion and hiding the neutral button stay as they are. A test should open the dialog with a workspace URI and check two things: the spinner shows the resolved path followed by the "open another location" entry, and choosing an item reaches the callback.